The custom switch widget used in the notification badge settings list, and in other settings screens, has public members with one-letter names such as G, r, f, F, m and j. Code that binds a row has to clear or set the change listener, read the checked state, flip it without animation, turn off toggle-on-click, and tint the thumb and track. With those names none of this can be read or reviewed. The switch's members should have names that say what they are, and every caller should use them. No behavior should change.

Right now the badge adapter drives its switches through bare members. In the master switch case it sets `switchR.G` to null, calls `setChecked(switchEnable)`, then assigns a lambda to `G` that stores the new state in prefs. For the common-apps header, the row click reads `commonSwitch.r`, inverts it, and passes it to `commonSwitch.f(newState)`. It also sets `commonSwitch.F = false` so that tapping the switch itself doesn't toggle it a second time. App rows clear `G`, set the switch's checked state, and attach a listener: either the Gmail handler or `setSelectedItem`. When `IS_ARIES_LAUNCHER` is true, each view holder writes colors from `i` into `m` and `j` and calls `invalidate()`. From the usage alone I can work out what each name means: G is the checked-change listener, r is the checked flag, f sets the state without animation, F controls toggle-on-click, m is the thumb color, j is the track color, and in the preference class n is the thumb position.

The problem is only readability. Nobody who reads "`viewHolder.appsItemSwitch.G = null`" can tell that it detaches a listener so a rebind doesn't fire `setSelectedItem` for a recycled row. That detach-then-reattach order is what keeps recycled rows from writing stale selections. It has to be obvious to the next person who edits this code.

I'll rename the fields and the method on the switch class itself: `checkedChangeListener`, `checked`, `setCheckedImmediately`, `toggleOnClick`, `thumbColor`, `trackColor` and `position`. Then I'll update every caller. I did think about wrapping the fields in setters or in a standard `setOnCheckedChangeListener`. I'm not doing that here, because `CheckBoxPreference` writes `checked` and `position` directly to revert a rejected change without animation. Adding setters would mean deciding whether they invalidate or notify, and that is a behavior question I don't want to mix into a rename. A pure rename keeps every read and write exactly where it is now, so review can stay mechanical.

The ordering and the arguments must not change. In the master switch, the listener is cleared before `setChecked` and assigned after it. In the header click, `setCheckedImmediately` gets the same inverted value that `f` got, and `commonSwitchSate` and the pref are written from that value just as before. `toggleOnClick` stays false for the header only. For app rows, the null assignment still comes before the `componentName` check, and both listener branches keep their bodies. The Aries tinting keeps its two `invalidate()` calls.

Other places need work too. The switch class has to carry the new names. `CheckBoxPreference` uses the listener, `f`, `m`, `j`, `r` and `n`, and those need the same treatment. Any other layout or class that touches these members will fail to compile until it's updated, so a full build is the real check that I found everything. The other file with unclear names that may be touched at the same time is `ThemePreFragment$5`. There, `DesktopPreFragment$7$1` becomes `PreferenceChangeDispatcher` and the `LauncherSettingFragment` helpers get their own renames, all with the same hands-off approach to behavior.

A test should pin down that behavior is the same before and after. Rebinding an app row must not call `setSelectedItem`, because the listener is detached during the sync. Tapping an app row while badges are enabled must flip that switch once. Tapping the common header while enabled must flip the header without animation, store `pref_badge_common_apps_state`, and refresh the list. Toggling the master switch must persist `pref_badge_switch_master_button_state`. Under the Aries flag, the switches should show the thumb and track colors from the theme source.